On the profile screen, and on the other feeds that use the same post rows, the like, follow, delete and commenter-name buttons under each comment sometimes act on the wrong comment. The row shows its up-to-three comments in one order, but a tap on the first, second or third slot can like, follow, delete or open the profile of a different comment from the same post. Each slot's buttons should act on exactly the comment shown in that slot. Otherwise users like or follow the wrong person, or delete a comment they never chose.

In ProfileFragment's click handling, every comment-slot button does the same thing. That covers txtLikeComment1–3, txtFollowComment1–3, txtDeleteComment1–3 and txtPostComment1–3. Each one reads `jsonObject.getJSONArray("comments")` for the tapped post and picks index 0, 1 or 2 for slot 1, 2 or 3. It then reads `Is_Like`, `Is_Follow` or `is_anonymous` from that entry, or builds the delete dialog around it. So the handlers index straight into the raw comments array from the server.

The adapter that draws the row probably does not show that raw array as-is. A comment in FavFragment's handler describes the slots as reading from a reversed comments array, so the display order and the server order likely differ. Whatever the exact rule is, the row and the click handler each decide on their own what "comment 1" means, and they disagree. That is why a tap reaches a different comment than the one the user sees.

I don't want to copy the adapter's reorder logic into each handler. The same handlers exist in PostUserDetailActivty, SearchFragment and FavFragment, and each copy would drift on its own. Instead I'm giving the adapter one method, `shownComments(pos, jsonObject)`, that returns the comments in the order the row at `pos` draws them. Every slot handler fetches its array through it in place of `getJSONArray("comments")`. Slot-to-index mapping stays 0, 1, 2 as now. Only the source array changes. The adapter's own rendering code still needs a look so it draws from that same method. Otherwise the two could drift apart again.

Edge cases: the existing guard is `jsonArray.length() > 0 && jsonArray != null`. The null test comes after `length()`, so it never protects anything. `shownComments` must therefore always return a real array, empty when the post has no comments, and never null. When a post has fewer comments than the slot number, `getJSONObject(1)` or `getJSONObject(2)` still throws JSONException and the outer catch swallows it. The tap is dropped rather than hitting another comment. That stays as it is, but it now depends on the shown array's length, which is the right thing to depend on. The delete handlers keep their `final JSONObject jsonObj` captured by the dialog listeners. That object now comes from the shown array, so the dialog also refers to the shown comment. If `shownComments` hands back the same JSONObject instances rather than copies, any later in-place update of `Is_Like` or `Is_Follow` probably still reaches the data the row draws from. I should confirm that.

The same substitution goes into PostUserDetailActivty, which only has slots 1 and 2, and into SearchFragment and FavFragment. In FavFragment the explanatory comment should describe the slots as indexing the comments the row shows, not a reversed array. Any other screen reusing these row buttons needs the same treatment, so I'll search for remaining `getJSONArray("comments")` reads in click handlers.

A test should build a post whose comments appear in the row in a different order from the server array. It should then tap slot 1, 2 and 3 for like, follow, delete and name, and check that each request or dialog carries the id of the comment drawn in that slot. It should also cover a post with one or two comments: tapping an empty slot must do nothing, and a post with no comments must not crash.